The room list adapter calls `requestFocus` with a bare number, 2, on the room status and staff name views. A reader cannot tell which focus direction that means. The direction should be named so the intent is clear, and focus behaviour must stay exactly as it is today.

Right now `holder.roomStatus` and `holder.staffName` each call `requestFocus(2)` after their text is set. In Android, 2 is the value of `View.FOCUS_FORWARD`, so naming the constant reads better and leaves the runtime direction unchanged. I will not switch to the no-argument `requestFocus()`: that defaults to `FOCUS_DOWN`, a different value, and could quietly change which view gets focus. I will also not delete the calls. Whether they matter is a separate question from making them readable.

The same magic-number habit appears where the nav drawer adapter opens the login preferences with mode 0. I'll use `Context.MODE_PRIVATE` there, which is also 0. `View` is probably already imported in this adapter because `getView` works with views, but I'll check that it compiles. There is no new behaviour to test. A quick check that rows still render and focus lands as before is enough.